The presenters behind the account-management edit screens (contact email, phone number, password, email account password) each refer to the executor that posts view work to the Android main thread under a different name: some call it uiThread, one calls it viewActions. This makes the shared threading rule hard to see and easy to break when code moves between presenters. Every presenter should refer to this executor by one consistent name that says plainly that the work runs on the main thread. Behaviour must not change.

In the email presenter, submitContactEmail shows the busy indicator through uiThread.execute before it subscribes to contactEmailService.updateContactEmail. handleResponse hides the indicator the same way. It then posts either notifySaveSucceeded on success, or a parse error or a response error, both with the same default message. The other presenters follow the same pattern, but the name varies: the phone presenters use uiThread with post or run, and the email-account password presenter uses viewActions with execute. The logic is correct. The problem is that the name does not say where the work runs, and it differs from one presenter to the next.

I mean to rename the field to mainThread everywhere. I will leave each presenter's call method (execute, post, run) as it is. That keeps the change to naming only: the same lambdas are posted in the same order, and the default message is still read before the error is posted. Merging the call methods would be a larger change and could alter timing, so it is better kept separate. The field is probably declared or injected in a shared base class or module. I still need to check that, along with any Dagger bindings or constructors, so the old names are all gone and nothing else still refers to uiThread or viewActions.

Tests that fake or capture this executor, probably to run it synchronously, need their field names or constructor arguments updated. Each test should still confirm three things. First, the busy indicator is shown before the request and hidden on both the success and failure paths. Second, a successful email response posts the success callback and no error message. Third, an unsuccessful response, a parse failure or a transport error posts the default contact-email error message.